Toolbar buttons and menu items built from actions do not reliably show the disabled icon that the action defines, because the helper looks up action properties by hand-typed strings. Disabled controls should show the action's disabled icon, and key lookups should stay in line with the keys the actions use.

In guiUtil, the button setup and the menu item builder both read the disabled icon with `getValue("guiAction.DISABLED_ICON")`. That is a literal string that looks like the constant's name, not the constant itself. Unless `guiAction.DISABLED_ICON` happens to hold exactly that text, which I still need to check, the lookup returns null, the `instanceof Icon` check fails, and `setDisabledIcon` is never called. I'll read the key through `guiAction.DISABLED_ICON` in both places. Then the code that stores the icon and the code that reads it share one key, and I don't have to copy its current value into this file. The tooltip fallback reads `"Name"`. `Action.NAME` has that same value, so switching to the constant changes nothing in behavior and only makes the intent clear.

Other files have the same kind of magic values, such as raw GridBag fill and anchor numbers and a raw JFileChooser status, and those become named constants too. I should search the project for code that still writes the old literal key, since such code would stop matching. A test should create an action with a disabled icon stored under `guiAction.DISABLED_ICON`. It should build both a button and a menu item from that action and assert that `getDisabledIcon` returns that icon. It should also check that a blank short description still makes the tooltip fall back to the action's name.